The bookmarks booth tab fragment does not build. Its binding class is imported from the wrong package. It also calls members on the RecyclerView, its adapter and layout manager, the binding and the view models' LiveData whose names do not match the real APIs. I want the fragment to compile and to work as intended. The bookmark list should refresh when an item is added and animate out when one is removed. Scrolling near the end should load more, the shimmer placeholder should show while loading, and the fragment's views should reach the screen. Until this is fixed, the bookmarks tab is unusable.

Right now the fragment refers to members with unclear names that resolve to nothing in the libraries it uses. When the add-to-list handler appends an item, it calls `adapter?.h?.b()`, and on removal it calls `adapter?.k(index)`. `onCreateView` returns `binding.j`. The scroll hook is `recyclerView.h(...)` with an anonymous `RecyclerView.q_2` that overrides `b(recyclerView, dx, dy)`. Inside it, the layout manager is asked for `J()`, `T()` and, after a cast to `LinearLayoutManager`, `i1()`. The three view-model streams are subscribed through `.e(viewLifecycleOwner, ...)`, and `callBookmarksApi` triggers `recyclerView.r0()`. The `BookmarksBoothTabBinding` import points at a bare `databinding` package, but `EmptyScreenBinding2` next to it comes from `app.binding`.

I plan to map each call to the public API by what it does at its call site, not by guessing from letters. Appending then refreshing is `notifyDataSetChanged`, and removing at an index is `notifyItemRemoved(index)`. The view a fragment hands back is `binding.root`. The scroll callback is `addOnScrollListener` with `RecyclerView.OnScrollListener` and `onScrolled`. The layout-manager values are `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The LiveData calls become `observe`, and the loading placeholder becomes `showShimmerAdapter()`. `NotesFragment` uses the same scroll, observe and shimmer pattern, so these names should match there too. For the add case I could use a narrower `notifyItemInserted`, but I'll keep the full refresh that the existing handler implies. That limits this work to naming and leaves behaviour alone.

Some edge cases matter here. On removal, the item comes out of `items` before `notifyItemRemoved(index)`, which is the right order, but `index` must still be the adapter position of that item. The scroll logic only runs for `dy > 0`. The `!!` on `childCount` and `itemCount` will throw if the layout manager is ever null. The cast holds for `GridLayoutManager` as well. `findFirstVisibleItemPosition()` can return -1 on an empty list, which lowers the sum rather than breaking it. The load-ahead condition, `visibleItemCount + firstVisibleItem >= totalItemCount - 2`, plus the `!isLoading` guard, stay exactly as they are.

Other pieces need checking. The `BookmarksBoothTabBinding` class has to exist in `app.binding` with `recyclerView`, `swipeRefreshLayout` and `root` available. The `recyclerView` field probably has to be the shimmer-capable RecyclerView type, or `showShimmerAdapter` won't resolve. I should also check that the observer classes this fragment passes to `observe` are real `Observer` implementations for the matching LiveData types.

A test should pin down these behaviours. Scrolling downward to within two items of the end triggers a further page load once. Scrolling up, or scrolling while `isLoading` is set, does not. Removing a bookmark removes that row and notifies the adapter at that position, and adding one refreshes the list. `onCreateView` returns the binding's root. The observers are bound to the view lifecycle, so they stop after the view is destroyed.